VideoStyleCardView imports `org.joda.time.l_2`, which is not a Joda-Time class. It also types the `publishedAt` parameter of `bindLabel` with it, so the file does not compile against Joda-Time. The card's label binding should use Joda's real local date-time type, matching what the shared style-card binder expects.

VideoStyleCardView's `bindLabel(view, isVideo, publishedAt: l_2?)` overrides the interface method and hands the date straight to `StyleCardViews.StyleCardBinders.bindLabel`. The type `l_2` is an unclear name that Joda-Time does not provide. The import fails to resolve, and the override signature cannot match once the interface method is declared with a real type. The fix is to import `org.joda.time.LocalDateTime` and use it for `publishedAt`. Anything else, such as a typealias or a different Joda type, would leave the override out of step with the binder, which reads this value as a local date-time.

This has to move in step with the other users. StyleCardViews' interface method and its binder, StyleCardView, QnACardView, and the `bindDate` helpers in the QnA and carousel components all take the same date and need the same type, or the overrides break. Callers that pass `publishedAt` probably already hold a `LocalDateTime`, but that still needs a check. The label logic itself stays as it is. A test should bind a video card with a date and no sponsorship and confirm the label shows the date. It should also bind a card with a null date and confirm the label is cleared, since recycled cards rely on that.